Several names around pronunciation audio mislead readers. The field marking an entry that should play once its audio arrives reads like "the last entry shown", and the helper called after a download reads like it starts a new fetch. Clearer names should describe what each one does, with no change in behaviour.

Today, when the speaker is tapped before audio exists, the activity stores the current entry in previousEntry. Both download callbacks then call refetchAudio(entry). PronunciationCallback does this in its finish path, which runs on failure too, and in its success path. Each callback plays the entry only if previousEntry still equals it, then nulls the field so the sound plays once. Neither name fits that role. previousEntry is really "the entry waiting for audio". refetchAudio runs after a download ends rather than fetching again, and it probably settles the entry's download flag, which is being renamed from audioLoaded to audioDownloading. So I'm renaming them to entryAwaitingAudio and finishAudioDownload.

The rename has to reach every user at once. That means the activity fields, LookupCallback, SearchListener's speaker branch, and PronunciationTest's assertion that the marker is null after playback. The same pass covers actionListener, which becomes pronunciationCallback, and placeholderView, which is the Look Up button and is used in DictWebView. I'm also clarifying the locals in loadAppState. Conditions and the order of calls stay identical, so the existing test should pass unchanged apart from the field name.